The messenger test only seeds one conversation for anna, so it never checks the order of the chat list. With several conversations, the one holding the latest message should come first. The test should prove that ordering, so a wrong order in the inbox gets caught.

Today the test seeds a single message from bob to anna, waits for the chats RecyclerView to hold exactly one item, and asserts that position 0 shows "@bob" before clicking it. With one row, position 0 is trivially bob, so the assertion says nothing about ordering. To make it meaningful I seed an earlier message from carl ("hi") and then bob's "hello", so bob's conversation is the most recent. The wait then expects two items, and the existing assertion on position 0 now checks that the latest conversation sorts to the top.

I keep bella in closedInbox as before. She still sends nothing, so she adds no row. The count of 2 counts only carl and bob. The rest of the flow, opening bob's row, stays as it is. The fake server probably orders by send sequence, since both sends happen in the same instant. That needs a look, so carl's message stays the earlier one.